The college list and owner detail screens cannot get their data bindings. When either layout is inflated through data binding, the mapper does not recognise the layout id and hands back no binding. These two screens need to work like the existing ones, including their included toolbar, so they can be wired up and shown in the app.

The mapper's view-based lookup compares the layout id against a fixed chain. That chain covers activity_allotteeplotinfo, activity_check_applicatio_status, the main activity layout and toolbar_layout. For each match it builds the concrete binding class with the component and the view. activity_college_list and activity_owner_detail are missing from the chain, so a binding request for either falls through and gets nothing. The screens built on those layouts therefore have no usable binding object.

The binding implementation classes for both layouts now exist. I only need to import them and add a branch for each layout id that constructs the right implementation. I'll put the new branches before the toolbar case, in line with the existing order. A generic lookup table or reflection isn't worth it, since the mapper is a plain id-to-constructor dispatch everywhere else. Other lookups in this class, such as the view-array overload or any id-by-tag table, may also need the new layouts. Someone still needs to check those.

The tests should cover three things. The included toolbar follows its parent's lifecycle owner and pending-bind state on the new screens. bind() works on a view from a plain inflater. bind() rejects a view inflated from the other layout.